The YouTube player test waits on its error dialog and on the activity closing through a polling helper that belongs to the coaching screens' test code. A generic wait used by a video test should not depend on an unrelated feature's helpers. The test should use the app-wide test support instead, and still check the same error-and-dismiss flow.

The test starts YouTubeVideoActivity through LoggedInApp.start. It then makes three waits. First it polls the support fragment manager for an AlertDialogFragment tagged with its class name. Next it waits for that fragment's dialog, clicks the positive button, and finally waits until video.isFinishing(). All three waits go through CoachingScreens.awaitThat, even though the activity itself is launched through LoggedInApp. That leaves the video test tied to coaching-specific helpers for something that has nothing to do with coaching.

I'm pointing the three calls at LoggedInApp.awaitThat. That keeps launching and waiting in one helper. Since no other code file changes with this, LoggedInApp probably already offers awaitThat with the same shape: a supplier that returns null until ready, plus a failure message. I still need to check that its timeout matches. The messages and the null-until-ready lambdas stay as they are, so the test still checks the same thing: the error appears, has a dialog, and OK closes the player.